The trip detail loader in LocalTripDetailActivity takes a trip id but calls its parameter guideId, and a doc comment has to warn about the mismatch. That misleads anyone reading or calling it. The name should say what the value really is, so the warning is no longer needed.

Today getLocalTripDetail(String guideId) passes its argument straight to localGuideUserInfoApi.getLocalTripInfo, so the value really is a trip id. Its Javadoc admits this ("even though it is named guideId"). A reader skimming the call to getLocalTripInfo(guideId) could easily think a guide id is being sent to a trip endpoint. Renaming the parameter to tripId fixes the confusion at its source, which beats keeping a comment that explains it away. The behaviour stays the same. The no-network branch still shows noNetworkRl and hides localTripDetailContentsRv, and the progress dialog handling is unchanged.

The rename is local to the method, so callers, including the retry panel's tap handler that calls this again, are unaffected. I'll rewrite the comment to describe what the method does rather than the old name quirk. While I'm at it, I'll fix the same kind of misnomer in ChosePhotoDialog, where the ChoseCallBack field is called callPhoneCB. No new test is needed beyond making sure it compiles and the trip still loads.